The text composables in this file (the read-more text, clickableAnnotatedText, htmlText, iconWithLabel, painterWithLabels, the subtitle row and the gradient brush) depend on helpers and types with unclear short names for basic work. That work includes replacing characters, finding a string's last index, searching for substrings, checking for blank strings, building pairs and lists, and typing immutable maps, persistent lists and three-argument lambdas. This makes the code hard to read and review, and hard to call from elsewhere. The public signatures and the bodies should use the standard Kotlin and kotlinx immutable-collection types and functions, and behaviour should stay exactly as it is.

Much of this file relies on opaque helpers whose purpose is only clear from context. In the read-more builder, f40.x_2.N swaps spaces for non-breaking spaces. In clickableAnnotatedText, f40.q_2.Y gives the end position for reading annotations and clickable ranges. In htmlText, f40.q_2.d0 loops over every occurrence of each tag. In painterWithLabels and the subtitle row, f40.q_2.f0 decides whether a line is emitted. The parameter types are just as unclear: i40.d_2 for inlineContent and colorMapping, j40.b_2 for tags, j40.i_2.b as the empty default tag list, w30.g_2 for the trailing slot called through .j, and g30.l_2 as the gradient offset pair read through .a and .b. Anyone reading this has to reverse-engineer each name before the logic makes sense.

From how they are used, each maps to a standard API. N is a char replace with ignoreCase false. Y is probably the last index of the text. d0 is indexOf with a start index and ignoreCase false, and the trailing 6 and 4 look like default-argument masks that a direct call no longer needs. f0 is isBlank. i40.d_2 and j40.b_2 are ImmutableMap and PersistentList. j40.i_2.b is the empty persistent list. w30.g_2 is Function3, and its .j becomes invoke. g30.l_2 is kotlin.Pair, with getFirst and getSecond. wb.v_2.I turns an array into a list via listOf. I am replacing each one with its standard counterpart rather than wrapping the old helpers behind readable aliases. Aliases would keep two names for the same thing and leave the public signatures exposing the unclear types.

The signatures of clickableAnnotatedText, htmlText, iconWithLabel and painterWithLabels change their parameter types, so every caller has to pass matching values. The composable classes that capture these arguments also need their fields and constructors retyped: ExpandableTextComposable's ImmutableMap and PersistentList fields and StyledTextComposable's onTextLayout. Other files that build pairs or pad strings, such as PremiumComponentsKt and CommentViewHolder, should move to kotlin.Pair, padStart and hashMapOf in the same way, so nothing is left referring to the old names. I still need to check the remaining callers across the project.

Edge cases need care because the loops depend on exact semantics. In htmlText, the tag search restarts one past the previous match index, so overlapping occurrences each get a range. indexOf must keep ignoreCase false and honour the start index exactly as before. An empty text probably gives a last index of -1 for the annotation lookups, and I need that value to stay the same. isBlank treats whitespace-only strings as blank, so a title of spaces is still skipped. The subtitle check still guards against null before calling it. The replace call must stay inside the try with the style pop in finally, so push and pop remain paired.

The gradient brush should produce the same offsets for all eight directions. Only the pair type and the accessors change, and the two colour stops stay colors.r followed by endColor. The composer group keys, the dirty-bit arithmetic and the Z/q calls do not change. The trailing lambda is still invoked with d0_2.a, the composer and the same shifted flags.

Tests should pin down the following:
- Read-more text still shows non-breaking spaces.
- An htmlText tag that occurs in overlapping positions yields one range per occurrence, each ending at index plus length minus one.
- Clickable detection still finds a "clickable" annotation anywhere in the text and reports none for empty text.
- Blank or whitespace-only titles, texts and subtitles are not emitted.
- Each gradient direction keeps its start and end offsets.
- With no tags given, htmlText defaults to an empty list.